The response listener that merges newly fetched catalog items keeps its reference to the catalog sync manager in a field called `adapter`, and its constructor takes `adapter`. That name is misleading, because the object is not an adapter. It makes the merge and dedup logic harder to follow next to the sibling listeners, which call the same object a sync manager. The field and parameter should say what the object is, and the listener's behaviour must not change. The field is public, so any code that reads it needs the same update.

Right now `ItemsResponseListener` holds a public final `CatalogSyncManager` field named `adapter`. `onResponse` reads `adapter.context` and `adapter.items`. If the list is empty, it takes every received item, repeats included. Otherwise it keeps only items whose `cardId` matches no existing entry. When at least one item was added, it appends them and calls `CatalogSyncManager.loadSampleImage` for every item in the list. None of this is wrong. The only problem is the name. `CatalogSyncListener` already calls the same object `syncManager`, and the error listener I'm renaming alongside calls it `session`. Three names for one collaborator make these listeners read as if they held different things.

I'll rename both the field and the constructor parameter to `syncManager`, to match `CatalogSyncListener`. I'm not renaming the class or reorganising the dedup loop. That would mix a behavioural risk into a pure rename, and the edge cases have to stay exactly as they are. The empty-list branch still accepts duplicate ids within a single response. The inner loop keeps its null check on existing entries and still compares with `cardId.intValue()`. Sample images are still requested for the whole list, not only the new items.

The field is public, so I need to search the project for anything reading `.adapter` on this listener and update it. Constructor callers pass the argument by position, so they need no edits. Since nothing in the behaviour changes, a test should confirm that the three cases still hold: an empty list takes every item, including duplicates; a non-empty list drops ids already present; and no sample images are loaded when nothing new arrives.